The FAQ detail view model starts its topic-detail requests by calling `launch` directly on the shared feedback scope and passing the request coroutine objects in as the block. The feedback module is moving to one common way of starting these request coroutines. The view model should follow that path, so both request branches start the same way as elsewhere. Its default state also has to be built with an explicit initial value, because the state's construction has changed.

Today `requestFaqDetail` has two branches. When `faqId` is empty and `enterFromPage` is not, it builds a `FetchTopicDetailWithEntranceCoroutine` for the entrance. Otherwise it fills `resultMap` (including `entrance`) and builds a `FetchTopicDetailCoroutine` with `faqNavPath`. In both cases it hands the object to `FeedbackApis.lazyScope.value.launch(block = ...)`, relying on kotlinx's `launch` extension and on those objects being usable as the suspend block. I want both calls to go through the shared `CoroutineLauncher.launch(scope, coroutine = ...)` helper instead. That puts the launch behaviour in one place rather than leaning on the request classes' shape matching kotlinx's block parameter.

The callbacks stay as they are. Success goes to `handleFaqResponse`, and errors still replace the state with `FaqDetailVMState(isError = true)`. The helper takes the scope as its first argument, so I keep passing `FeedbackApis.lazyScope.value` there. That way the lazy scope is still the one that owns the work. Once nothing calls the extension, the `kotlinx.coroutines.launch` import goes away. I considered keeping the direct `launch` call on the scope, but that is exactly the pattern being moved away from.

`defaultState()` now passes `0` positionally to `FaqDetailVMState`. The meaning of that first parameter is unclear from here, so I need to check the state class to confirm that `0` is the intended initial value. I also need to check whether the `FaqDetailVMState(isError = true)` error path still compiles without it, or whether it silently picks up a default.

A test should pin down three things:
- An empty `faqId` with a non-empty `enterFromPage` dispatches the entrance coroutine.
- The other case dispatches the map-based one.
- An error callback leaves the state with `isError` set.